When the billing details screen loads, the fetched details should replace the initial empty form in the view model's state, going through the view model's normal state path rather than reaching into its store. Then the form and its loading indicator stay consistent with the data.

The fetch extension on CurrentUserBillingDetailsViewModel calls getBillingDetails and, on success, builds a full CurrentUserBillingDetailsState with isLoading set to false. It writes that state straight into store.state.value. The view model now extends BaseViewModel, and the failure branch already goes through mutateState(SetLoadingMutator(false)). So the success branch is the only place that reaches past the base class into its store. That probably either fails to compile against the new base or skips whatever the base does when state changes.

I'll hand the whole constructed state to setState. Folding each field into a mutator through mutateState is the other route, but this is a full replacement, not an incremental edit. The fields built from details and the failure handling stay as they are. The init block still sets loading to true before launching the fetch. A test should check that a successful fetch publishes every mapped field with isLoading false, and that a failure leaves isLoading false.